Loader's render path is written against a vague drawing abstraction: a Cell parameter, meaningless tick/param/seed names, and a Renderer.sprites call. The rest of the code draws on an MIDP Graphics with x/y coordinates. Loader should draw the same way, so that its placeholder animation matches the other loading placeholders and callers can pass a Graphics directly.

Right now render takes a Cell plus three ints named tick, param and seed. It forwards them to prepare, reuses the cached Entry for originY when that entry has content, and otherwise draws frame Resources.tickCounter % Renderer.sprites.frameCount with the anchor value 3. Those ints are plainly a position and a selection value, and other renderers such as ShortRecord.drawFrame and RangeCursor.visit are moving to a Graphics g with x and y that draws Strip.loading frames.

Renaming only the parameters would leave Loader out of step with them. So I retype the first argument to javax.microedition.lcdui.Graphics, rename the ints to x, y and selected, and pass them through both prepare overloads. I also switch the fallback to Strip.loading.drawFrame with the same modulo-by-frameCount frame choice and the same 0 and 3 arguments. The cache rule stays the same: an entry without content still counts as a miss. A zero frameCount would throw on the remainder, so a test should pin frame selection (a counter of 10 over 4 frames gives frame 2) and the cache-miss fallback. The prepare overloads in BaseLoader, and every caller of render, probably need to accept Graphics too. I still need to check them.